In the article item and the dynamic item, the field that holds the delete listener is called onPopDismissListener. It actually holds an OnDeleteItemListener and is fired only when the visibility popup reports a delete. The misleading name suggests dismiss handling. Rename the field in both items so it says what it does.

ItemPerPageArticle keeps an ItemPerPageDynamic.OnDeleteItemListener in a field named onPopDismissListener. setOnDeleteItemListener assigns it, with a parameter of the same misleading name. The popup's onPopDeleteListener callback calls through it, and there is no null check. Nothing about the field is tied to a dismiss. ItemPerPageDynamic has the same mismatch, and its setter Javadoc even names the field. So I rename the field to onDeleteItemListener in both classes, matching the setter and the interface. I also update the article setter's parameter and the dynamic class's Javadoc, so that nothing still says "dismiss".

This is a pure rename of private fields plus one parameter. The public method name and the interface stay as they are, so callers are untouched. The missing null check is also left as it is, because changing behaviour is outside this task. A test only needs to confirm that a listener set through setOnDeleteItemListener is still invoked when the popup reports a delete.